The dialogs, fragments and activities still inflate their layouts through the LayoutIds holder class. That indirection is being retired. Layout references across these classes, including ExceptionDialog, should resolve through the app's generated R class, so layout lookups come from one source while behaviour stays as it is.

ExceptionDialog's onCreateView inflates mcm_exception_dialog through LayoutIds, and its sibling classes do the same: DateTimeDialogFragment, SignatureDialog, AlertDialogFragment, ListDialog, MultiSelectDialog and BaseLoadingActivity. ImageViewerFragment imports its LayoutIds from a different package, app.resources.ids. I want every layout reference to go through com.coinsglobal.msales.R, the Android-generated class, and not through a hand-kept mirror. I swap the import and use R.layout.mcm_exception_dialog in the inflate call.

I only touch layouts here. ViewIds and StringResources stay, so findViewById(ViewIds.exception_message) and the string lookups are unchanged. Other files need the same edit, including places that pass layout ids into adapters such as ListDialogAdapter and SingleChoiceAdapter. I still need to check whether anything else references LayoutIds before it can go. The project should compile, and a test should confirm that each dialog inflates the same layout and finds its views.